The update-check code and many other places compare Build.VERSION.SDK_INT and set @TargetApi using bare integers such as 23. Readers have to remember which Android release each number means. These checks should name the platform release instead, so intent is obvious and behavior stays identical.

In UpdateCheckImpl, the path that clears stale notifications only calls cancelOutOfDateNotify when SDK_INT is at least 23, because SystemUI on 6.0 and later stops showing outdated notifications. The method itself is annotated with @TargetApi(23). The bare 23 works, but the reader is left to recall that it means Marshmallow. The same pattern appears across the codebase with 17, 19, 22, 24, 26, 28 and 29. I want to replace each number with its matching Build.VERSION_CODES constant, so here that is M.

Those constants are compile-time values that equal the numbers they replace, so the comparison operators and branch results must stay exactly as they are. I will not flip a comparison into a different form, for example turning "> 28" into ">= Q". Keeping each operator avoids any drift at the boundary levels. No new test is needed beyond a build. Existing behavior on API 22, 23 and 24 devices should still take the same branches.